On the equalizer screen, a preset pick made after the screen goes off and back on is ignored: the user has to pick again before anything changes. Also, choosing a system or custom preset, without moving any slider, is not saved, so the pick is lost once the screen closes. A preset pick should apply at once, even after a pause and resume, and should be kept like a slider change.

Each spinner listener applies a selection only when its counter, systemSelectSkips or customSelectSkips, is above zero. Otherwise it raises the counter and skips the selection, which swallows the selection a spinner reports when it is first set up. onPause sets both counters to -1, so two more selections are needed before one applies. But a pause and resume does not rebuild the view, so the spinners report no fresh selection. The user's next real pick only raises the counter and is thrown away. The -1 seems to assume that a rebuild always follows a pause, which is not true. I'll drop the reset from onPause and instead set systemSelectSkips to 0 in onCreateView, where a new spinner really will report a first selection. customSelectSkips is probably reset to 0 already when setupCustomPresets builds the custom spinner, but that still needs a check. I'll update the field comment to match.

The second bug is that onDestroy saves only when eqModified is true, and only slider moves set it. Both preset branches, the factory preset through applyPreset and the user preset through selectPreset, need to set eqModified after populateBands. The "no preset" choice at position 0 should still leave it alone. The test should open the screen, pause and resume it, pick a system preset, and check that the session's current preset changes at once. It should then close the screen, clear the manager singleton, and check that the reloaded current preset is the one picked.